The return order screens depend on several helpers that each do the same job under different names: writing the composite key hash into a layout node. The top bar is also called under a name that no longer says what it is. On top of that, a return's order date and refund date are typed as an in-house timestamp, but they are really plain calendar dates. I want these screens to use one shared helper, the clearly named top-bar composable, and a standard calendar-date type for those two dates. The screen must look and behave the same: the pending status still shows the return date, and the refund row is unchanged.

Each layout node built in `ReturnOrderComposablesKt` follows the same steps. It reads the compound key hash, sets the measure policy and the composition-local map, and then writes the key hash only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. That last write goes through `CompositeKeyHashes.applyCompositeKeyHash`. Other screens do the same thing with `Helpers.applyCompositeKeyHash` in `AssistanceKt`, `Helpers` in `BannerKt`, and `NodeHelpers.updateKeyHash` in `InfoRows`. Three names for one operation is the real problem. I am moving every caller to a single `OutlinedHelpers.setCompositeKeyHash` with the same four arguments: the hash, the composer, the hash again, and the `setKeyHash` setter.

I am keeping the inserting-or-changed guard at each call site. I could move the check inside the shared helper, but the call sites already carry comments explaining that the hash is written only on insert or change. Keeping the guard where it is keeps this a pure rename and leaves behaviour alone. This file has five such sites: the outer column, the content column, the details column, the row inside it, and the gift-card row. All of them get the same mechanical swap.

The header currently calls `SelectionBarKt.SelectionRow`, with the title lambda, the back-button lambda and the remaining slots. Its call in `AssistanceKt` becomes `SelectionBarKt.TopBar`, so I am renaming the call here as well. I am keeping the modifier chain (full width, wrap-content height centred vertically), the lambda keys 1593631298 and -1355581791, and the `TitleContent` and `BackButtonContent` arguments exactly as they are. That way the composition structure does not shift.

The date change comes from the model side. `Return.date` and `Return.refundDate` become `kotlinx.datetime.LocalDate` instead of `app.time.Timestamp`. Four local declarations in this file need retyping: the `refundDate` read in the header, the `date` used for the pending header, the `date` feeding the info rows, and the `refundDate` in the price section. The logic around them stays the same. A null `refundDate` still means the return is pending. In that case the header uses `ColorPalette.statusPending` and the return date, and the go-to-store note can appear. A null `date` still falls through to the empty-string handling. The helpers these dates flow into, `PersonalDataScreenKt.formatCapitalizedDate` and `formatAsUtcTimestamp`, must accept the new type. I still need to check their signatures. I also need to check whether a "UTC timestamp" formatting of a date-only value makes sense, since a calendar date has no time or zone. The result could probably differ from what the old timestamp produced at midnight boundaries.

Beyond this file, the work covers the model, the date formatters, the `SelectionBarKt` definition, and every remaining caller of the old key-hash helpers. In `InfoRows` the old `parseIntOrNull` and its unsigned imports are being dropped along with `NodeHelpers`. I should confirm that nothing else still calls it. `BannerKt` also moves to the standard `ClipKt.clip` and `ImageKt.Image`, which is part of the same cleanup.

For tests, I want one return with a null `refundDate` and a non-null `date`. It should render the pending colour and the formatted return date, and show the store note. A second return with a refund date should render the refund row with `priceRefunded`. A third case, where `date` is null, should check the empty fallback. A test on the formatters should pin the exact output for a known `LocalDate`, so the type switch cannot silently shift the displayed day.